In the mic list, avatars sometimes show the wrong user's picture after scrolling. This happens when the avatar has to be fetched from the user's profile and the row gets reused before the fetch finishes. Selected rows can also end up with stacked or jittery pulsing-light animations when they are bound again. Each row should show only its own avatar and run exactly one selection animation.

When an item has no avatar but has a userId, the adapter calls UserProfileUtil.loadProfile and, in the callback, loads it.avatar into img. That callback is asynchronous and captures the image view, not the binding. RecyclerView reuses views, so by the time the profile arrives, img may already belong to another item, and the late result overwrites that item's avatar. I'll tag img with the current item under R.id.item_img on every bind, in both branches, so the tag is always current. The callback then draws only if the tag is still the same item, compared by reference. A cancellable request is not available from loadProfile as far as I can tell, so checking the tag is the simplest fix. I still need to confirm that R.id.item_img exists as an id resource.

On a selected bind, item.localAnim is overwritten with a new startScaleAnimation without stopping the old one. Rebinding the same item then leaks a running animator on light. I'll cancel the existing localAnim first. A test should bind item A, rebind the view to B, finish A's profile load, and check that B's avatar is unchanged.